Shuffling currently reorders the playlist itself. The track list the user sees jumps around, and the original order is lost. Shuffle should change only the order in which tracks play. The displayed list should keep its order. Playback should start from the current track and visit every track once per pass, and switching shuffle off should resume the list's own order.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then finds the current track's new index with `indexOf`. That mutates the list the UI shows. It is probably also why the activity calls `notifyDataSetChanged` on the adapter when the shuffle mode changes. I want to keep `items` untouched and store a separate play order instead. That order starts at the current index and puts the rest in a random sequence. `advance` and `previous` then step through that order and not through raw indices. Wrap-around at the end has to land on the first entry of the play order, not on index 0. The order is used only when `shuffleMode` is SHUFFLE and its length still matches the item count; otherwise the order is sequential. `hasSameOrder` should compare play orders too. Once the list stops changing, the adapter refresh in the activity can go.

In this service test, I shuffle, repeat all tracks, and play with three auto-advance steps. The test should pin down that three distinct URIs play. It should not assume index 0 comes first, because the underlying list no longer moves. It should also assert that the current index is 2 after those steps. The test currently asserts index 0 and compares against item 0, and both assume the old behaviour. Before the repeat-off part, I set `shuffleMode` to SEQUENTIAL so that section still tests plain ordering.